The `JvmErasure` helper imports `kotlin.reflect.KTypeParameter` under the alias `ReflectTypeParameter`, while `KClass`, `KClassifier` and `KType` sit beside it under their own names. The alias only makes readers stop and check what it refers to. The code should use the standard name, with behaviour unchanged.

`ofClassifier` matches on the classifier. A `KClass` is returned as is. For a type parameter, the branch reads `upperBounds`, and per the comment it picks the first class bound, else the first bound of any kind, else `Any`. That branch checks against `ReflectTypeParameter`, which is just an alias for the public `kotlin.reflect.KTypeParameter`. Other aliases in the file, such as `ReflectTypeImpl` and `ClassDeclaration`, stand for internal types, so those names are probably there to mark what is internal. The public interface gets nothing from one. I'll import `KTypeParameter` directly and use that name in the `is` check. I'm leaving the internal aliases as they are, since renaming them isn't part of this task.

Before dropping the alias, I need to check that no other spot in the file still uses `ReflectTypeParameter`, or it won't compile. The type test resolves to the same interface, so runtime behaviour doesn't change. Existing tests for erasure of bounded and unbounded type parameters should keep passing. If none exist, a small test is worth adding: a class bound erases to that class, and a parameter with no bounds erases to `Any`.